Entities that inherit their key from a shared base class, or that use a key other than Long, are not handled in the base service. Inserting one fails on the Long cast. Looking up a domain object's id skips an inherited getId. The class-level id caches are plain collections that concurrent requests fill without locking. Also, copyProperties is documented to raise ApplicationException on failure but quietly ignores failed copies. The aim: inserts write back the generated key whatever its type, inherited ids are found, the caches hold up under concurrent use, and failed copies raise an error.

Today, on insert, the service casts whatever the DAO insert returns to Long and writes it into the domain's "id" field. For an entity with an Integer key, such as one inheriting from a base entity with an Integer id, that cast throws. I want the insert to hand back the entity with its generated key, then read the key from it the same way ids are read elsewhere: through findDomainId. That way the key type does not matter. This probably means the DAO insert contract returns the saved entity, and the DAO side needs a look so the two agree. I prefer reusing findDomainId over another cast or a type switch, since it already handles both a getId method and an @Id-annotated getter.

findDomainId searches only getDeclaredMethods, so a getId defined on a superclass is never found and the class lands in cannotFindId. I will switch to getMethods, which includes inherited public methods. The cost is that a non-public getId declared on the class itself is no longer found, so entities are expected to expose public getters. The @Id-annotated getter fallback stays as it is. The same inherited-member problem exists in BeanUtils.setFieldValue, BaseDao's isDelete check and the entity filter interceptor, which now look through superclasses. Otherwise writing "id" back onto the domain would still fail.

The two static caches, canFindId and cannotFindId, are a HashMap and a HashSet filled lazily from any request thread. I am moving them to a ConcurrentHashMap and a set backed by one. That is enough here, because two threads computing the same entry only repeat harmless reflection work.

copyProperties calls copyPropertiesIgnoreException and drops its boolean result, even though its javadoc promises an ApplicationException. It should throw ApplicationException("property.copy.error") when the copy reports failure, and BaseRestFulService needs the same fix. Tests should pin down that copying from a null source raises ApplicationException, and that inserting an entity whose Integer key and isDelete flag come from a base class writes the generated key back onto the domain as an Integer.